On the own farm, the friends list does not reliably show the online players I have added as friends with the befriend command (command 1). It should list exactly those players and nobody else, because it is what players use to find and visit their friends.

The test drives this through the game itself. A second client, dora, logs in with message -30. The player then sends command 1 at dora through SendCommandAction, and dora should receive a -20 notice. Before that, BattleScreen.friends on the own farm is expected to be empty. Afterwards it should hold exactly one UnitData named "dora". The cause probably lies in how the client fills BattleScreen.friends when the farm opens, or in how the server records a befriend. It might be filled from every online player, or from stale data, rather than only from befriended players. That still needs a look on both the client and the server side before I pick a fix.

I prefer to fix the filling of the list from real friendship data rather than patch the list from the client after the command. The key edge cases are an online player who is not a friend, who must stay out, and the list being rebuilt each time the farm is entered. The test pins down the count before and after befriending and the entry's name. It must close the opponent connection in a finally block so other tests are not affected.